The register-user-info screen calls ApiClient2 methods under old names, updateHeadPic and updateUserInfo. These no longer match the API client's current method names. The avatar upload and the profile submit need to call the current names so the screen builds again and keeps working.

Right now uploadHeadUrl passes the uploaded image URL to ApiClient2.updateHeadPic. It then observes on the main thread and publishes the URL to "ref_mine_photo_observable" subscribers, which enables submit. The profile submit builds a map that includes "name" and sends it through ApiClient2.updateUserInfo, bound to the lifecycle and observed on the main thread. The API client's methods have been renamed across the project. Callers elsewhere are moving too, for example getListByLabel becomes getViewByLabel and getVideoDetail becomes getSingleVideo. So these two calls no longer match the client's method names.

The fix is to point the calls at uploadUserInfo and updateUser. I'm not adding local wrappers or aliases, because the other screens switch straight to the new names. The rest of each chain stays as it is: the arguments, observeOn, compose(bindToLifecycle()) on the submit, and the subscribers. I still need to check that uploadUserInfo takes a single String and returns an Observable whose result the existing Action1 can handle, and that updateUser takes the same map. A test should confirm the avatar publish still happens and that the submit sends "name".